Remove the redundant `as Parcelable?` casts on `entry.company` where it is put into a Bundle and an Intent in the entries fragment. They add noise and compiler warnings about a useless cast. The behaviour of passing the beauty shop along must stay the same.

In `AbsEntries`, the company of an entry goes out under the key "beauty_shop" in two places. One is a `Bundle` built with `putParcelable`. The other is an `Intent` built with `putExtra` before the activity is started for request code 1220. Both cast `entry.company as Parcelable?`. Since the casts are redundant, `entry.company`'s type must already be a nullable `Parcelable`. That makes the casts pure noise, and they are probably what the compiler flags as useless. Once they go, the `android.os.Parcelable` import has nothing left to use it, so I drop it too.

I keep relying on the declared type rather than adding a wrapper or explicit conversion, because the type system already guarantees compatibility. The one thing to check is overload resolution on `Intent.putExtra`. With a static type that is a `Parcelable` subtype, it should still resolve to the `Parcelable` overload, as it did with the cast. That needs a quick look in case the company class also implements `Serializable`. A null company keeps working as before, since both methods accept null. The screen receiving "beauty_shop" needs no change, but a quick manual check that it still reads the shop is worthwhile.